The medium-rectangle ad slot (ad type 4) is loaded through a class named `BannerAdLoader2`. That name says nothing about what it does and is easy to confuse with `BannerAdLoader`, which serves the plain and collapsing banners. The rectangle loader should have a name that states its purpose, used the same way everywhere, including settings, theme, customization, lock screens and dialogs. Ad behaviour should not change.

In `SettingFragment`, the ad-type switch sends case 4 to `BannerAdLoader2`. It passes `mActivity`, `binding?.rectangleBannerFrame`, the "SETTING_RECTANGLE" key and, as the existing comment says, a loading view of its own, unlike the other banners, which share `bannerFrame`. The same pattern appears in `ThemeFragment`, `CustomizationFragment`, `PatternFragment`, `PinLockFragment`, `FingerPrintFragment`, `LoadingDialog` and `AppInitializer`. The "2" suffix makes it look like a variant of `BannerAdLoader`, but its job is the rectangle slot. I'll rename the class to `RectangleAdLoader` rather than fold it into `BannerAdLoader` behind a flag. The two are already passed different arguments: only the rectangle loader gets a loading frame, and the other loaders receive null.

This is a pure rename. The constructor arguments and placement keys stay the same, so every caller only swaps its import and constructor name. The Kotlin and Java callers both need updating. I also need to search for any leftover reference, such as reflection, ProGuard rules or logging tags, that still uses the old name. A build that compiles is the main check. A quick run through each screen's type-4 path should confirm the rectangle ad and its loading view still appear.